The discount tab misbehaves in three ways. After pull-to-refresh, old goods linger in the fragment's own list alongside the new ones. When filtering empties a page, the next page is sometimes not fetched, so the final page can go missing. And a failed add-to-cart gives the user no feedback.

On refresh, the success path calls adapter!!.clear() but never empties goodsList. Each reload then stacks the fresh results onto the previous ones, so anything that reads goodsList sees stale duplicates. Clearing it right alongside the adapter keeps the two in step.

When filtering removes every item on a page, the code calls loadData() only while page < pages. Judging by how page is used here, it is probably already advanced to the next page number at that point, so the strict comparison stops one page early. A page whose goods were all filtered out then leaves the last page unloaded and the list can look empty. Using page <= pages fixes this, but I need to check how page advances inside loadData() so this cannot loop past the end.

In the BeanCallback passed to ShopApi.addCart, onFail is empty. I add a short toast there so the user knows adding to the cart failed.

Tests should cover three things: goodsList size after two refreshes, that the final page is requested when the previous page filters to empty, and that a toast appears on failure.